The trip summary screen code doesn't build against the rest of the app. It calls collection, pair, callback and reflection helpers and style, state and lambda types that no longer match what the other screens and shared UI components use. The menu state is also created as one type and then cast to another. I want the summary screen consistent with the shared components and the Kotlin runtime types used elsewhere. It should compile and render the same content: chips, range selector, metric and verdict cards, the fuel consumption card and the date picker. It should also stop risking a crash when the menu is first remembered.

The summary screen builds lists, pairs and callbacks through names that the rest of the project no longer shares. It sorts days and appends the "Todos" chip with Joiner, sums verdict counts with Joiner.sumOfInts, and sizes lists with Lists.sizeOrDefault. It pairs options as ValuePair and types click handlers as ValueCallback. It hands launchedEffect a SuspendBlock keyed on Keys.UNIT. Text styles are StyleLabel, and the picker state is DatePickerState. The neighbouring screens and the shared RideOfferUi and ComposableBlock code now use kotlin.Pair, Function1/Function2, Unit.INSTANCE and CollectionsKt, and the segmented control and chip code expect those. So the fix is to move this file onto the same vocabulary. Writing local adapters would only keep two parallel sets of helpers alive.

One change goes beyond naming. In the popup menu the remembered value is built as an ObservableValue and then cast to StringState as menuState. I'll construct a StringState directly so the remembered object and the cast agree. I'll keep the null initial value and StatePolicy.DEFAULT.

Several lambda objects are the wrong class for their call sites. IndexedLambda serves both as a restart block and as the picker's save function. ComposableLambdaWrapper is used with three different argument shapes: the date picker content, the popup content and the screen restart block. PairLambda sits where the shared ComposableBlock now lives. I'll give each site its own class: EmptyStateRestart, PickerSave and PickerRestore, ScreenContentLambda, PopupContent and ShowScreenRestart. The summary card itself moves to ComposableLambdaWrapper. The existing byte tags and captured arguments stay as they are. MenuDismiss replaces StateCallback for the dismiss callback.

Other spots follow the same pattern. The ViewModel lookup uses Reflection.getOrCreateKotlinClass. The missing-owner path reports through ErrorReporter2.error instead of Helpers.fail, with the same message text, and still returns right after. The ReportRange options loop treats entries as a List and uses its plain iterator, so options keep declaration order. The pending-trips message uses StringConcat.wrap with the same "Tienes " / " viajes sin confirmar" pieces. The platform name comes from ShiftScreens.displayPlatformName.

The fuel card is the one behaviour change. Today the code reads the vehicle's fuelSpec from the config and calls FuelCards.showFuelRoiCard. The shared section now takes the whole vehicle profile, as EarningsSections.RealConsumptionCard. So I'll pass the vehicle itself and null-check that, together with the rate. A missing vehicle now hides the card instead of failing on the fuelSpec read. A vehicle with no consumption configured reaches the card, and I still need to check how RealConsumptionCard handles that.

The chip list becomes a List, because CollectionsKt.plus returns one. It is read by index with getFirst/getSecond, and "Todos" stays last with a null id. notWorthItShare and showCategoryBar keep dividing by the summed counts, still guarded by the total == 0 return and the non-empty platform filter. Other files that still mention the old names need checking too.

Tests should pin down a few things. The screen compiles and composes. The menu's first composition remembers a StringState without a cast failure. Chips list the drivers in order with "Todos" last and select by id. Range options follow ReportRange order. The fuel card appears only with both a rate and a vehicle. notWorthItShare gives the same ratios as before.